Our code imports `rx.c_2` and uses it as the return type of every network call, including the scale save request in the scale-detail presenter's view contract. The intended type is RxJava's `rx.Observable`. Use that name everywhere so the code builds against the real library and reads clearly.

The presenter imports `rx.c_2` and declares `saveScaleRequest(String scaleId, int[] answers)` on its view interface as returning `c_2<BaseDataResponse<Object>>`. That name is unclear. It does not match the standard RxJava 1 type for this role, `rx.Observable`, which is what the Retrofit service interfaces should hand back. Only the import and that one return type in this file need to change. The interface shape, the parameters and the `showSaveResult` callback stay as they are.

This cannot be done in one file. The view interface is implemented by `CommonScale`, whose `saveScaleRequest` and `CommonScaleApi.requestScale` return the same type. Those in turn are fed by callers such as `ResearchInterviewList` and by the API wrappers and Retrofit services such as `FollowUpApi`, `LineUpApi`, `QueueService` and `UserService`. They all have to move together or the overrides will not match.

Adding an alias class would leave the confusing name in place, so I'm not doing that. The real test is the compile. After that, I should check that a grep finds no remaining `c_2` references, and that a scale save still reaches `showSaveResult`.